The diary detail screens misspell "diary" as "dairy" throughout: the stored diary id, the single-diary loader's parameter, the loop variable for fetched pages, and the debug log line all say "dairy". That makes the code harder to search and read, and the log output is misleading when tracing which diary was opened. The spelling should be corrected consistently in the tag detail screen and in the "mine" variant, without changing behaviour. Opening a single diary, and opening the pager at the selected diary, must work exactly as today.

Today `DiaryTagDetailActivity` keeps the diary to open in a companion property called `dairyId`. `start` copies its `diaryId` parameter into it and logs it under the "dairyId" label. `initView` then either calls `initSingleData` with that id in single mode, or, in list mode, reverses the fetched pages and sets `currentIndex` to the page whose `id` matches. The misspelling shows up in the property, in `initSingleData`'s parameter, in the `forEachIndexed` lambda variable, and in the log text. `DiaryMineTagDetailActivity` repeats the same misspelled companion property and local.

This is purely a naming fix, and the rename has one catch. Once the companion property is called `diaryId`, it collides with `start`'s parameter of the same name. A bare `diaryId = diaryId` would then refer to the parameter on both sides and fail to compile, because parameters are read-only. So the assignment has to become `this.diaryId = diaryId`, where `this` inside the companion is the companion itself. The same applies in the mine activity's `start`. I could rename the parameter instead, but the parameter already has the correct spelling, so qualifying the property is the smaller and clearer move. After the assignment, the log interpolation reads the parameter, which holds the same value, so the logged id is unchanged.

`initSingleData`'s parameter also shadows the property after the rename. That is harmless, because the body only uses the argument. In the list-mode match, the check `diaryId != null && diaryId == diary.id` should still resolve to the companion property, but I need to confirm nothing local named `diaryId` sits in that scope. In the mine activity, the local `val diaryId` in `initView` now shares the property's name, so its fallback must stay explicitly `Companion.diaryId`. Other code that reads or writes `dairyId` from outside, including Java callers going through the generated accessor, still needs a look so it can be updated too.

Behaviour must not move. A test should pin three things: `start` actually stores the id on the companion rather than assigning the parameter to itself; single mode requests details for that id; and list mode lands `currentIndex` on the matching page, or on the last page when a refresh finds no match.